In the star line triple panna screen, the cart id built before adding a bet to the temporary cart sits in a variable with the unclear name `rendom`. Its name should say what it holds, matching the naming the sibling star line and jackpot screens use, so the code reads consistently.

Right now `InsertDataTmpData` builds a string of "cart-" plus `System.currentTimeMillis()` and stores it in `rendom`, then passes it as the second argument to `playStarLineGameTmp`. The name is unclear and hides that this is the cart id. In the single panna activity the same value is already called `cart_id`. I'm renaming it to `cart_id` here too so the star line activities line up. Other screens are getting similar renames, such as `tmp_ids` to `cart_id` in the jackpot single digit screen and `message` to `gameName` in the double panna screen.

This is only a rename. The value, the order of the arguments, the "4" game type, the time format and the callback all stay exactly the same. The variable is local to this method, so nothing outside it has to change. There is no new behaviour for a test to check. I'd just confirm it still compiles and that adding a bet to the cart still goes to the server the same way.